On the standalone volume wizard page, the "First Media ID" label drifts down into the middle of the empty space instead of lining up with its text field at the top. The label should sit beside its field so the form reads correctly.

The body of PanelStandalone is laid out with a GridBagLayout via constrain(). The firstMediaId_ field has weighty 1.0 and a NORTHWEST anchor, so its row takes all the leftover vertical space and the field stays at the top of it. The label in the same row uses the WEST anchor, which centers it vertically in that tall cell. On a large page the label ends up well below the field. The number-of-volumes row has no vertical weight, so it is not affected.

I will anchor the label NORTHWEST so it sits at the top of the row, matching the field. I am not removing the field's weighty. That weight is probably what pushes the whole form to the top of the body. A test should size the page generously, say 600 by 500, and lay it out. It should then check that the label's vertical middle falls inside the field's vertical bounds.